The view holder constructor in HorizontalAdapter casts every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them, with no change in behaviour.

The holder constructor looks up trainingImage, IListtext and mainLinear and casts each result to ImageView, TextView and LinearLayout. findViewById probably infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves each lookup returning the same view. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at that lookup, just raised through the inferred type instead of an explicit cast.

I'll keep the rest of the constructor as it is. That means the orgLogo read and its Log.e call, the BhartiDb instance, and the incidentList query that re-reads shared preferences for every holder. The nearby comment already notes these shared fields end up with whatever the last created holder read. That is a separate concern and belongs in its own change. No other code needs to change for this one. A test isn't really needed beyond confirming the adapter still binds and shows its items as before.